Settings screens built on the base settings fragment look up the signed-in user and the current location only as local values while the view is being created. Subclasses have no way to reach them, so they cannot save or fetch anything under that user and location without repeating the lookups. Screens need both values available for the whole time the fragment is attached.

Right now `BaseSettingsFragment.onViewCreated` reads the user id from `SessionManager` and the device id from `ApplicationController`. It passes them to `getSettingsData` and then throws them away. Any subclass that wants to write settings back, or make another call tied to the same user and location, has to query those singletons again. That risks drift if the lookup ever changes. I'll keep both as protected fields, `userid` and `deviceId`. I'll fill them in `onAttach` rather than `onViewCreated`. That way they are set before `onCreate` and any view work, and subclasses can rely on them in their own lifecycle methods. `onViewCreated` then just uses the fields when it builds the observed `LiveData`.

One edge case: if the fragment is attached again after the user or location changes, `onAttach` runs again and refreshes the values. If the location changes while the fragment stays attached, the cached value goes stale. Subclasses that repeat these lookups probably should switch to the fields, and that still needs a look. A test should check that both fields hold the session values after attach and that the settings query uses them.